DisplayState names its per-stock sequence fields differently depending on the caller. TrendSettingsView uses sequence and sequences, while StockPanel uses seqNo and seqNos. That makes the snapshot handed between views hard to follow. The field should have one consistent name everywhere so every mode reads and writes the same data.

When a message arrives, TrendSettingsView builds a DisplayState snapshot. It copies the selected service id and its entry from sequenceList at msg.arg2. It then fills serviceIds and a parallel sequence array for msg.arg1 entries, and after that sets SelectionStore mode to 2. StockPanel does the same job but writes to seqNo and seqNos. So the same concept, the stock sequence paired with each service id, lives under different names. Readers of the snapshot then have to know which view produced it. I am settling on stockSeq and stockSeqs and moving both writers over to them.

DisplayState itself needs its fields renamed. Every reader of the old names also has to change, and I still need to check those consumers. The local sequenceList stays as it is. The loop bounds and copy logic do not change. A test should check that after the handler runs, stockSeq matches sequenceList[msg.arg2] and that stockSeqs holds the first count entries in order.